Presenters like RefundDetailPresenter still cast the result of HttpClientManager's getApiService(ApiService.class) to ApiService by hand, and some cast mView to their own view type. This is noisy, repeated boilerplate. We want these calls to read cleanly without explicit casts, with unchanged behaviour.

In RefundDetailPresenter, both the constructor and getUserIM fetch the service with getApiService(ApiService.class) and wrap the result in an explicit (ApiService) cast. Since the class literal already says which type is wanted, the cast is probably redundant now that getApiService returns the requested type generically. If it still returns Object, I need to make it generic first, or these sites won't compile. I am dropping the casts rather than adding a typed helper per presenter, because one typed accessor keeps every call site uniform.

The same cleanup applies to the sibling presenters RefundDetailBuyerPresenter, PayPresenter, DeliverPresenter and EvaluatePresenter. In RefundPresenter I am removing the (RefundContract.View) casts on mView, which probably rely on BasePresenter typing mView by its type parameter. Runtime behaviour should not change. A clean compile is the main check, and an existing getUserIM test should still pass.